Comparing an `AlarmConfig` whose id is not yet set throws a NullPointerException, so unsaved configs cannot safely go into collections or be compared. Two configs with the same id but different field values can also produce different hash codes. Comparisons with a missing id should simply work, and equal objects should always hash alike.

`equals` decides by id alone, but it calls `this.getId().equals(...)` directly, so a null id on the receiver throws. `hashCode` does something else: it folds `nickname` and the other fields into `29*result + h`. Two objects with the same id but different field values are equal yet can hash differently, which breaks the equals/hashCode contract. I want an object with a null id to equal only itself, so I keep the reference check and guard the id comparison with a non-null test. That stays symmetric, because a set id never equals a null one.

I don't use a plain null-tolerant comparison of ids, because that would make every unsaved config equal to every other. When the id is set, `hashCode` returns the id's hash, which matches `equals`. When the id is null, it falls back to the field hash, which is fine because such objects equal only themselves. One edge case remains: the hash changes once an id is assigned, so an unsaved config placed in a hash set before saving can probably be lost. Callers are worth a look for that.

Tests should check four things. `equals` with a null id returns false and does not throw. Two distinct unsaved instances are unequal. Same-id instances with different nicknames are equal and share a hash code. An instance equals itself.